The file manager screen and the file-manager provider encode item types as bare numbers. 33333 marks the "..." parent-directory entry, and 1 marks a dynamic queue entry that is a local file. These values are written in one place and compared in another, so their meaning depends on comments or guesswork, and a typo in any copy would quietly break navigation or queueing. Give these type values readable names owned by the item classes, and use those names everywhere they are set or checked.

The activity builds a "..." entry for the parent folder, sets its itemType to 33333, and inserts it at index 0 after sorting. Two places check for that value. The click handler calls browseTo with currentDirectory as the selected item so the list scrolls back, and the adapter forces the "..." titles and hides buttonPlayThisFolder. When files are queued, DynamicQueuHolder items get mDynamicQueuItemType = 1, and the provider does the same. Only a comment explains 33333, and nothing nearby explains 1.

I want named constants on the classes that own the field: a parent-directory type on FileManagerItem and a local-file type on DynamicQueuHolder. An enum would be tidier, but itemType and mDynamicQueuItemType are already plain ints, and other code probably compares or stores them as ints. Static int constants keep the values identical, so behaviour doesn't change. The constants must hold exactly 33333 and 1, because the plain value 1 may still appear in code I haven't converted, or in persisted data. I still need to check that.

Every writer and reader has to switch together. That covers the activity's creation site, both comparisons, the queue-building loop, and the provider. I should search the project for any remaining 33333 or comparisons of mDynamicQueuItemType against 1, and probably look for other queue types that deserve names too. A test should confirm that the parent entry carries the constant and is routed to browseTo with the current directory. It should also confirm that queued files carry the local-file type, keyed by absolute path.